The scan-list fragments (the first external fragment and the slider menu) set the layout manager's orientation with a bare literal `1`. Nobody can tell from that which direction the list scrolls. Make the vertical intent explicit using the layout library's own named value, without changing behaviour.

Both `CHFirstExternalFragment` and `CHSliderMenuFragment` call `layoutManager.setOrientation(1)` in `initView()`, right after `super.initView()`. `layoutManager` comes from `CHBaseScanRecyclerViewFragment`. Judging by the `com.leochuan` library, it is probably a `ScaleLayoutManager`, or at least shares its orientation constants. The literal `1` only reads as "vertical" if you already know the library's encoding. It also silently relies on that encoding never changing. I'll import `ScaleLayoutManager` and pass `ScaleLayoutManager.VERTICAL` instead. I'm using the library's own constant rather than RecyclerView's or a local one, because the manager interprets the value by its own definition.

I still need to check that `ScaleLayoutManager.VERTICAL` equals `1`. If it does, rendering is unchanged, and so is the negative item spacing that follows (−20 dp and −10 dp). Other subclasses of the base fragment probably carry the same literal and need the same edit. No new test logic is needed beyond confirming that both lists still scroll vertically with overlapping items.